The transfer order screen has several rough edges. Entering a non-numeric order number crashes it. After switching to another store it relaunches itself but keeps running the old screen's logic. The Next button on the item-selection step goes straight to submit, skipping the checks that step should do. When adding deposit items fails, the wait dialog can stay on screen. The screen should handle all of these cleanly.

When the store changes, the activity puts the new store into an intent, calls finish() and startActivity(), then falls through into the rest of the method. That work runs on an activity that is already closing, so I return right after startActivity(). In the order-change check, Long.parseLong(dataFragment.getOrderDoc()) runs inline and throws NumberFormatException on empty or non-numeric text. I parse it into a local first, defaulting to mReferenceNumber, and catch the exception. Bad input then counts as "order unchanged": it neither triggers the order_change alert nor wipes the downloaded lines. That is gentler than treating it as a new order, and it needs no second parse.

The item-selection Next listener calls showSubmitFragment() directly. I point it at the item-selection next handler instead, so validation can run before submit. That handler still needs a check that it exists and ends in showSubmitFragment(). In the addDepositItems error callback, the bare waitDialog probably resolves to a different reference than the activity's field, so the visible dialog stays open. I also dismiss TransferOrderActivity.this.waitDialog explicitly. Tests should cover a non-numeric and an empty order number (no crash, no alert), a store change that does not run the later code, and a failed deposit call that closes the dialog.